The transform defaults still key the dp scale entry and the dp `defaultScale` overload on `ComposeUnits`. The converter singletons in `VectorConvertersKt` and several call sites, including the pull-refresh and sheet state factories, now use the Compose library's own types: `DpKt` for dp, `Rect`, `TwoWayConverter`, and the Kotlin function interfaces. Until the defaults move with them, the file no longer lines up with the converters it looks up. The same dp converter and companion should be used everywhere, with the 0.1 scale kept for dp, so the defaults keep resolving to the same entries.

`TransformDefaults` builds the static `scaleByType` map by pairing each `TwoWayConverter` returned from `VectorConvertersKt` with a float scale. The dp entry is reached through `VectorConvertersKt.b(ComposeUnits.Companion)` and mapped to 0.1f. The `defaultScale` overload also takes a `ComposeUnits.Companion` and returns `ComposeUnits.fromValue(0.1f)`. The overload ignores its argument; the Companion only picks which overload applies. The file compiles against `TwoWayConverter` and `IntSize` without importing them from the Compose packages.

The need comes from the converters side. `dpConverter` and `getDpConverter` in `VectorConvertersKt` now use `DpKt` and `DpKt.Companion`, and the call sites in the pull-refresh and sheet code use `DpKt` for dp values and comparisons. Left as is, this file would pass a `ComposeUnits.Companion` into the converter accessor, and the `defaultScale` overload would not match what callers hold. So I switch the dp map key argument and the overload parameter and body to `DpKt`. I also add explicit imports of `TwoWayConverter`, `DpKt` and `IntSize` from the Compose packages, so these names resolve to the library types like they do in the converters file.

I keep the change narrow. The other map entries still go through names such as `EmptyHolder2`, `PackedSize2`, `SingletonHolder`, `CategoryList`, `Size2`, `Duration` and `OffsetValue`. The converters file still refers to `Size2` and `DpOffset` for its size and offset converters, so those do not obviously need to move with this one. Renaming them here without matching changes in `VectorConvertersKt` would break the lookups. The scale values stay exactly as they are: 1.0f for the first three entries, 0.01f for the `d` entry, 0.5f for `i`, `j` and `h`, and 0.1f for the `b` dp entry and the `c` entry.

One edge case is that the map is keyed by converter identity. `b(...)` must return the same singleton `dpConverter` no matter which companion type is passed, otherwise the lookup misses. The converters file says each getter returns the same instance, which should hold. I still need to check that `DpKt.fromValue` exists and behaves like the old `ComposeUnits.fromValue`, and that nothing else still calls `defaultScale` with `ComposeUnits.Companion`. A test should confirm that looking up the dp converter in `scaleByType` returns 0.1f, and that `defaultScale(DpKt.Companion)` returns the 0.1 dp value.